The ProjectController accessors and fields carry outdated names. treeManager and getTreeManager hold a ProjectModel, and getMapManager returns an AddressTree. Call sites like the door-phone type action read misleadingly as a result. Rename them so each name matches the type it holds and the code is easier to follow.

DoorPhoneTypeAction reads the stored "doorPhoneType" variable through context.treeManager. If the new type is non-null and differs from a non-null old one, it looks up the "sectionId.doorPhone" section under the model root. If that section has phones, it asks for confirmation and clears them. Then it stores the new value. The field it goes through is a ProjectModel, but it is still called treeManager, which hides what it is. I am renaming the controller field to projectModel, the getter to getProjectModel, and getMapManager to getAddressTree. A field alias or deprecated wrapper would keep the misleading name alive, so I am not adding one.

In this file only the three references change. The conditions, the confirm-then-clear order and the final setVariable stay as they are. Every other listener that reaches context.treeManager or controller.treeManager has to move to the new name too, including the email tester, the scenes flag, the thermostat count, the node filter and the node type listener. A test should pin down the door-phone flow. Switching between two differing non-null types with phones present prompts, and declining leaves the stored type unchanged. A first set or a clear stores the value without asking.